The address search page has tests for the city list, for searching in a city, for the no-result case and for picking a place. Nothing covers what happens when the search request itself fails. The page is meant to show a reload line in that case, and tapping it should run the search again. Please add coverage for this. The test should show that a failed search displays the failure line, and that a tap on that line sends the search to the server again. It should also leave the local server as it found it, so the other tests still get real search results.

AddressSearchPageTest starts the app on the local server, opens "addressSugPage", types into ed_search_address and waits for results or the no-result text. Every test assumes the local server answers "/address/textSearch" normally. Nothing makes the request fail, so the reload line (customer_search_address_reload) and its tap-to-retry are never checked. This file is the only one I'm changing, so the failure has to be forced from inside the test.

LocalServer.addHandler lets me register a handler for "/address/textSearch" that throws LocalServer.ApiError with ERROR_BAD_REQUEST and counts each call in an AtomicInteger. With that in place, I type "noodle" and wait until the page shows the reload string. Then I record the count, click the reload text and wait until the count goes past that recorded value and the reload line is shown again. That pins down two things: the tap really reaches the server again, and a second failure still leaves the failure line up. Taking the snapshot just before the click matters. The typing may already have caused more than one request, so checking for an exact count would make the test flaky.

The tricky part is cleanup. The override would otherwise leak into the other tests that need the server's own search. Whether LocalServer has a public way to remove a handler is something I still need to check. As I understand it, reaching the static "handlers" map through reflection and removing the key in a finally block works whatever the outcome. It is brittle if that field gets renamed, but it keeps the change to this one test file. I'll also extend the class comment to mention the retry behaviour.